The result sheet that appears after a key operation does not build. Its styling refers to font weight, typography, colour and font family members by short names such as `e`, `k`, `l`, `s`, `c` and `j`, which do not match any real Material 3 or Compose member. Its `invoke(composer, int)` also calls composable functions directly from an ordinary override. The sheet should compile and render its summary and user-ID layouts with the intended Material 3 text styles: a bold primary line, muted secondary lines and a monospace fingerprint. What each variant shows should stay the same.

`ResultSheetLambda` overrides `invoke(composer: Composer, int: Int)` and branches on `kind`. Kinds 0 to 2 build a `Column` of summary lines: an optional primary label, an optional secondary label, a fingerprint line, and a final block line built from `selectedIndex`. The other branch casts `secondaryText` to `List<String>` and shows `primaryText` above one row per user ID. All of these branches call `Column`, `Text`, `stringResource` and `MaterialTheme` straight from the body of a plain override. That is not a composable context. The styling also uses member names I can't resolve: `FontWeight.e`, `typography.k`, `typography.l`, `typography.j`, `colorScheme.s` and `FontFamily.c`.

The first problem is the context. The override has to keep its `(Composer, Int)` shape, so the simplest fix is to leave the signature alone. I will run the whole `when` inside `app.compose.bridge.invokeComposable(composer) { ... }`, which executes composable content against the composer it is given. Marking the override `@Composable`, or rewriting each branch into a standalone composable function, would change the class's shape for every caller. I want the smallest change that compiles. I still need to confirm that the bridge exists with that signature and behaves as expected, and that its closing brace wraps the entire `when`.

For the unclear names, I'll use each line's role in the layout to pick the real member. The primary label is the emphasised line, so it gets `FontWeight.SemiBold` with `bodyMedium`. The passphrase dialog's title weight also resolves to `SemiBold`. Secondary text, the fingerprint line and the block line are supporting text, so they use `onSurfaceVariant` with `bodySmall`. The fingerprint copies that style with `FontFamily.Monospace` so the hex groups line up. In the user-ID branch, `primaryText` takes `bodyMedium` and each uid takes `bodyLarge`. I will apply the same mapping in every branch so that equivalent lines look the same across kinds.

The branches differ in ways I must not disturb. The primary line shows only when `primaryLabel` is not blank. The secondary line is skipped when it is blank or equal to the primary. Kind 0 always shows the fingerprint line, even when the fingerprint is blank. Kind 1 drops that line when the fingerprint is blank. Kind 2 matches kind 0 except that its last line uses `result_sheet_revocation_block_format` instead of the armored block format. `selectedIndex` is only a number substituted into that string, not a selection. The unchecked cast of `secondaryText` in the user-ID branch stays as it is. I am only changing styling and the composable context.

Other lambda classes built the same way need the same treatment. `PassphraseDialogLambda` gets its title weight spelled as `FontWeight.SemiBold`. Its `LocalTypography.current.i` style still needs a look, and so do any other sheets that call composables from a raw `invoke` or use names like these.

A test should render each kind through `invoke` and check three things. First, the fingerprint line disappears only for kind 1 with a blank fingerprint. Second, kind 2 shows the revocation text while kinds 0 and 1 show the armored text. Third, a secondary label equal to the primary label is not shown twice. A screenshot or semantics check should confirm the monospace fingerprint and the `onSurfaceVariant` colour on the supporting lines. The user-ID branch should show exactly one uid line per list entry.